The GraphQL model classes that photo metadata uses are out of step with the current visitor and data-object API. Some models still call shouldVisit/visitField/finishVisit, others call enterModel/exitModel, and several read connection fields directly. They need to use the unified visitor contract and accessor methods so that they compile against the updated framework and behave the same way.

Today the LikersModel's fromGraphQL reads graphql.count straight off the GraphQLLikersOfContentConnection. Its acceptVisitor asks visitor.shouldVisit(this), reports count through an untyped visitField, and always finishes with finishVisit. Sibling models handle the same job differently: some use enterModel/exitModel, and some call getJsonFieldMap. The visitor interface is being consolidated into visitModel, typed per-field callbacks and afterVisitModel, with the entry point renamed to accept. The connection objects are probably moving to getters as well, which would stop direct field reads from compiling. So this model has to follow: it should call getCount(), rename the method to accept, and route count through visitIntField. I also keep the existing semantics. The field is visited only when visitModel returns true, afterVisitModel is always called, and a null connection still yields null rather than a zero-count model.

The other generated models need the same mechanical change, each picking the typed callback that matches its field: int, list, model, string or object type. I should check that every GraphQLModelVisitor implementation overrides the new names. A test should show that the int callback receives count when the visitor accepts, is skipped when it declines, and that afterVisitModel fires in both cases.